The identity-routing methods on CarMainView have misleading parameter names. The strings they take are called orderId, passport and identity, and the fail view's first two arguments are failCode and failMessage. These names don't match what the values are, and the related view interface and its implementations each use their own different names. Rename them consistently so readers and implementers can tell what each argument carries.

In CarMainView, startIdentityView, startPassPort, startFaceExampleView and startIdentityFailView all end with a String named orderId. The implementing fragment, CarMainNewFragment, calls that same argument toWho and gives the others names like arrayList, ocrToken and orderNum. CarView and CarFragment use yet another set of names (userId, requestCode, fileDesc, num, title). As far as the overrides show, each implementation only forwards its arguments unchanged to RouteUtils. The names have simply drifted apart and now suggest meanings the values don't have.

I'll use one vocabulary in both interfaces and both fragments: bundle, msg for the trailing string, authId for the id, userName, and type and reviewResult for the fail view. Parameter names don't affect Java signatures, so call sites and behaviour stay the same. I'll also update the CarView javadoc @param tags and its comment that mentions the order id. Nothing new needs a test, but existing compilation and routing should still pass.